The privacy policy dialog opened from the "Read policy" button is still built with the support-library dialog builder. The rest of the app is moving to the framework `Activity` and dialog classes. This dialog should show the same web view, title and Close button using the platform dialog API, so the app no longer depends on the support library here.

Right now `PrivacyPolicyListener` loads the policy document into a `WebView` with a timestamp query parameter and attaches a `LinkWebViewClient`. It then shows the view through `android.support.v7.a.af`, using the short calls `b(pView)`, `b("Close", ...)`, `a(R.string.privacy_title)` and `c()`. Those names are unclear, and they only make sense if the support-library builder stays. The activities are being switched from `ag` to the framework `Activity`, and the other dialog sites are moving to `android.app.AlertDialog.Builder`, so this site has to follow. Otherwise the support dependency can't be dropped.

I'll map the calls onto the framework builder: `setView`, `setNegativeButton("Close", PrivacyDialogDismissListener)`, `setTitle(R.string.privacy_title)` and `show()`. Order and behaviour stay the same. Close stays the negative button, as the overloaded `b(String, listener)` was. A manual check should confirm three things: the policy dialog opens from the menu prompt, it shows the title, and Close dismisses it through the same listener. Links should still go through the web view client.